Several suspend functions in the commodity detail repository catch every `Exception` from their network calls and turn it into an error result, a null, or a log entry. That includes the exception thrown when the calling coroutine is cancelled, for example when the user leaves the detail screen. The cancellation is swallowed, the coroutine keeps going as if the request had failed, and cancelled work gets logged and reported as a network error. Cancellation should reach the caller unchanged in every one of these functions. Other failures should be handled exactly as they are today, and the comments that promise "every failure becomes null" should say so accurately.

Several request paths in this repository, including postMallStat and the coupon-taking call around takeCouponsAuto, wrap the Retrofit call in a `try` with `catch (e: Exception)`. The catch sets up errorBody and errorMsg, then maps UnknownHostException, SocketTimeoutException and the others to a user-facing message. Depending on the method, it returns a ResultData error, returns null, or just logs and calls saveErrorLog. Coroutine cancellation is signalled by a CancellationException, which is a subclass of Exception, so these blocks catch it too. A cancelled caller therefore gets an ordinary "network is bad" result or a null, and the coroutine carries on instead of stopping. That breaks structured concurrency and puts spurious entries in the error logs.

I will rethrow CancellationException as the first statement of each of these catch blocks, importing it from kotlin.coroutines.cancellation. Narrowing the catch to specific IO and HTTP types would change which failures get mapped, and that behaviour should stay as it is. Wrapping each call in runCatching would also catch cancellation and would restructure far more code. An early rethrow is the smallest change and leaves the existing `when (e)` mapping intact for everything else.

get9YuanVipState goes through reqData and subscribe().getOrNull(), not a local try/catch, so I cannot fix it here. Whether that helper already lets cancellation through still needs a look. I will only adjust its comment to say that cancellation is the exception to the "returns null" promise. The same wording fix applies to the comment in the method that returns only Success data and to the KDoc on postMallStat. Other catch-all blocks further down the file should probably get the same rethrow if they exist, and I should check for them.

Tests should cancel a coroutine while a stubbed service call is suspended, for each changed method. They should assert that the call ends with cancellation rather than producing a ResultData error, a null, or a saveErrorLog call. They should also check that a SocketTimeoutException or UnknownHostException still maps to the same message and result as before.